The bag sync code uses several names for the same steps. Cart lookup, the paged product-detail fetch and the page count are each reached under different names and through different holders depending on the call site, and the page count expects a typed sku list while callers hold plain sku strings. The build must compile again with one consistent way to do each step, and bag filtering and paging must behave as they do now.

Today `filterBagItemsCoroutine` matches each local item with `BagViewModel2.findCartEntry`. It starts the product-detail fetch with `productRepository.fetchProducts`, and it gets the page count from an injected `productOptionsBuilder.countPages(skus)`. The other call sites in `BagViewModel2` do the same job through `fetchPagedProducts` and the mapper's builder instance, and the paging callback uses `fetchProducts` again. `countPages` sits in the companion of `ProductOptionsBuilder` but takes `List<Sku5>`, while every caller passes string skus. So I move all of these onto one lookup (`findCartItem`), one fetch (`fetchPage`) and the static `ProductOptionsBuilder.countPages`, widened to `List<String>`. That also drops the need to carry a builder instance around. `CartFetchCallback` should launch the extension directly and stop wrapping it in a separate block class. Any other callers of the old names still need a check.

The filtering arithmetic and the paging start do not change. A local quantity of 3 against a remote 1 keeps 2, a remote quantity of 3 or more drops the item, and a null remote quantity counts as 0. Paging starts at page 0 with an empty accumulator and a copy of the remaining local items. Tests should pin those quantity cases. They should also pin `countPages`: an empty list gives 0, and with a limit of 30, 30 items give 0, 31 give 1, 60 give 1 and 65 give 2.